The cursor class for EditPrivate does not line up with the ObjectBox API the project builds against. Its overrides, its calls into the base Cursor, the base-class fields it reads and its factory interface all use unclear single-letter names (a, b, c) instead of the library's real ones. It does not compile against the library and is hard to read or maintain. EditPrivate drafts, together with their parent LocalVideo link and added effects, need to save through the real ObjectBox Cursor contract again. The stored data and the order in which it is written must stay exactly as they are today.

Today EditPrivateCursor overrides `a(EditPrivate)` to return the id and `b(EditPrivate)` to do the put. Inside the put it calls `a(LocalVideo.class)` to get a cursor for the parent relation. It passes a field `b` as the native handle to every `collect400000`, `collect313311` and `collect002033` call. It calls `a(entity.mAddedEffects, RecoverEffectSession.class)` for the ToMany, and in `attachStore` it assigns a field `c` to `entity.__boxStore`. The nested CursorFactory implements `io.objectbox.internal.b` through a method `a`. It is unclear what these names are meant to map to. Because several are marked @Override, they have to match the base class exactly, or the class does not compile.

The cause is a naming mismatch, not a logic problem. The same letter stands for unrelated things, told apart only by argument types or by method versus field use: `a` means both "get id" and "get relation target cursor", and `b` means both the put method and the cursor handle field. I rename each one to the library's own member. The overrides become `getId` and `put`, and `getId` delegates to `idGetter.getId`. The relation cursor comes from `getRelationTargetCursor`, the collect calls take `cursor` as the handle, and the ToMany goes through `checkApplyToManyToDb`. The store comes from `boxStoreForEntities`. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. I update the comment in `attachStore` so it names the real field.

Another option would be to keep project-local CursorFactory or IdGetter types, which other cursors in the project currently import from project packages, and adapt them to the library. I would rather drop that indirection. A local shim would keep the unclear names alive and still need a bridge to whatever BoxStore expects. Implementing the library interfaces directly is less code and matches how EntityInfo declares `getCursorFactory` and `getIdGetter`.

The put sequence has to stay as it is. A parent LocalVideo that is new or changed (`internalRequiresPutTarget`) is put first, so its id exists before `parentId` is collected. The first collect call passes 1 and the last passes 2. An `entity.id` of 0 asks for a new id, and a nonzero id overwrites that row. When the parent is unset, `getTargetId()` yields 0, so no link is stored. The id returned by `collect002033` is written back to the entity before `attachStore`, and the ToMany is applied afterwards, since the added effects need this entity's id. The converted `mEffectConfigJsonMap` value still goes through `configMapConverter`. Only names change here, not argument order or flags.

Other code has to follow. EditPrivate_ needs `__CURSOR_FACTORY`, `getCursorFactory` and `getIdGetter` typed against `io.objectbox.internal.CursorFactory` and `IdGetter`, with its IdGetter overriding `getId`. RecoverEffectSession_ and the other cursors, including those for LocalVideo and VideoPlayStatus, should import the library CursorFactory. RecoverEffectSession_ also needs `getEntityClass`. The accessors for EditPrivate, LocalVideo and VideoPlayStatus should switch to `boxFor`, `put`, `remove` and `query().build().find()`, and the LocalVideo query to `notEqual` and `order`. The remaining generated classes probably need the same pass, and they still need a look.

A test should put a new EditPrivate with a new LocalVideo parent and a few added effects. It should check that the parent gets an id first, that `parentId` stores that id, and that the returned id is written to `entity.id`. It should also check that the effects are linked to this entity and that `__boxStore` is set. A second put with the same nonzero id should overwrite the row, not add one. A read-back should round-trip the strings, numbers, booleans and the converted map, and an entity with no parent should read back with target id 0.